ContentSourcePresenterFactory and the other presenter factories are typed against the unclear interfaces tk.c_2 and bm.a_2. Nobody can see what they mean, and they don't line up with the standard Dagger and javax.inject types. These factories should be declared in terms of the standard Dagger factory and javax.inject provider contracts. That makes them readable and lets them work with normal Dagger wiring.

Today ContentSourcePresenterFactory implements c_2<SolvoFenPresenter>, imported from tk. It holds a bm.a_2<DataManager>, which is both the constructor parameter and the parameter of the static create method. The names say nothing about their role. In practice c_2 acts as Dagger's Factory and a_2 as a Provider, since get() is presumably called on dataManagerProvider to build the presenter. I'll replace the tk.c_2 import with dagger.internal.Factory. I'll write javax.inject.Provider fully qualified, matching the fully qualified bm.a_2 style this file already uses. The class doc comment and the construction logic stay as they are.

This can't be a one-file edit. LiveListPresenterFactory, SolvoFenListPresenterFactory, LiveChatPresenterFactory, ExamListPresenterFactory, LoginPresenterFactory, ScormPresenterFactory and others need the same swap. Callers that pass a_2 instances into create probably also need a look, so they supply javax.inject.Provider instead. I also need to check that Dagger and javax.inject are on the classpath. The best check is a compile of all the factories, plus a test that create(provider).get() returns a presenter built from the provider's DataManager.